ScrollResetAction and many similar small classes implement a project-local ResourceProvider interface, but their method names differ (provide, get, create, findFocusedNode). Compose and Kotlin APIs expect a plain Kotlin zero-argument function. These classes should be usable directly as standard Kotlin lambdas, without adapters.

ScrollResetAction implements ResourceProvider with a provide() method. That method hides the control and dispatches the current animated value from the AnimatedFloat source, returning Unit. Its siblings use the same interface but name the single method inconsistently: provide, get, create, findFocusedNode. Callers such as the seven-argument call7Args in ReflectiveCallableImpl also take a ResourceProvider. None of these can be handed straight to code that wants a Function0. Adding an adapter per call site would only spread the mismatch around. I would rather have each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(), keeping the bodies unchanged.

This has to happen across every implementor in one sweep, along with the parameter types that accept them, like call7Args. Any remaining references to ResourceProvider and its old method names still need a look before the interface can go. A test should check that invoking ScrollResetAction through Function0 still returns Unit and still drives the same visibleState and sink effects.